Voice notes in the trash list look like checklists. Their card shows the checklist icon, and where content should appear it tries to show a first checklist entry instead of the note's summary. Trashed voice notes should show their summary text, up to the first 100 characters as text notes do, and a voice icon. That way users can tell them apart and recognise them before restoring or deleting.

The trash row's binding in TrashListViewHolder branches on note.type == 0 for both the content text and the icon. Text notes get their content truncated and the pin icon. Every other type falls into the checklist path, which shows the first checklist entry's name and ic_checklist. Voice notes are type 2 and keep their summary in content, so they end up in the wrong branch. The main list and grid holders are getting the same fix, and I want the trash row to match them.

For content I flip the test to note.type != 1. Voice notes then share the text path, including the "no content" string when the summary is empty or null, and only checklists (type 1) use the entry path. For the icon, an explicit type 2 branch is clearer: it sets ic_voice_item_main and leaves type 0 on the pin and everything else on the checklist icon. Content still appears only when createTime > 0. A test should bind a type 2 note and check that the row shows its summary, the voice icon, and the empty-summary fallback.